The second title bar, NewTitleBar2, no longer lines up with its layout. It still reaches for the background, back icon, title text and right icon through binding names that the layout's generated binding no longer provides. The result is a build failure, or a bar whose colour, title, icons and clicks act on nothing. Screens that use it, such as the font scale screen, need it to work again. The wanted result is that each public method acts on the right view, with the current behaviour kept, including the back icon always being hidden.

Right now NewTitleBar2 reads four fields from its binding. barBackground gets the background colour. mirrored is the left back icon: it is hidden, tinted and wired to leftClickAction. photoFile is the title TextView that takes the text, colour, start margin and size. frontFacing is the right icon: it is shown, given an image and wired to rightClickAction. The layout's generated binding now exposes these views as llMain, ivDo, textView26 and deleteSize. So every reference in this class points at a field that no longer exists.

The smallest fix is to point each use at the field that stands for the same view. I am keeping the public API as it is, because callers like FontScaleFragment2 already call setTitle, setBackColor, showRightIcon, setTitleLeftMargin and hideLeftIcon by name. I considered renaming the layout ids back, or adding clearer ids. Both would touch the layout and every other binding that may share it, so I am not doing that. Some of the new names, textView26 and deleteSize in particular, do not describe the view well, but they are what the binding offers. hideLeftIcon keeps ignoring its flag, and its comment still says so. Changing that is a separate question, not part of this realignment.

A few things need checking. setBackColor uses imageTintList and setRightIcon uses setImageResource, so ivDo and deleteSize must be ImageViews. setTitleLeftMargin casts the title's layoutParams to ConstraintLayout.LayoutParams, so textView26 must still sit directly inside a ConstraintLayout, or it will crash at runtime. llMain should be the container that fills the bar, or the background colour will only cover part of it. A test should confirm these points. Each setter must change the intended view. showRightIcon must make the right icon visible. hideLeftIcon must hide the back icon whether it gets true or false. Tapping each icon must fire its own action.